The presenters in the chat app still build on the old common base presenter and the older callback style. The shared common module has moved its MVP base into a new package. Its ApiCallback is now a class that has to be instantiated, no longer an interface that can be implemented directly. LanguagePresenter2 should compile against that updated common library like the other presenters. It should keep its translation and recommendation behaviour, and it should match the contract interface the online-status screen now expects.

LanguagePresenter2 extends BasePresenter<TranslateView> from com.obdario.common.base and implements TranslateContract.Presenter. Its two API calls, googleTranslate in translateText and getTarget in loadRecommendations, pass anonymous objects that implement ApiCallback as an interface. The common library now puts the base at com.obdario.common.mvp.BasePresenterImpl, and ApiCallback needs a constructor call. The sibling presenters ChatUserPresenter, ImageUploadPresenter and PersonInfoPresenter are being moved the same way. So this class fails to build until it follows. Here I switch the base class and import, and write object : ApiCallback() at both call sites. I also implement TranslateContract.OnlineStatusPresenter in place of Presenter, which is probably the name the contract now uses for this presenter.

The other presenters also have to rename mView to view. This class already reads view?.showLoading(), so I expect BasePresenterImpl to expose view, and nothing else in the body should need to change. I still need to check two things in the contract: that OnlineStatusPresenter declares translateText and loadRecommendations with the same signatures, so the overrides still line up, and that whatever attaches this presenter now expects that type. A test should pin down that showLoading and hideLoading are called around each request, and that translation and recommendation results still reach the view.